The base configuration object passed to SDK modules is called NSOpen in some places and SdkOptions in others. That name says nothing about what it holds and confuses anyone wiring a module. The payment interface's init should take the single, clearly named shared configuration type, consistent with the other modules.

Today DolphinUserPaymentInterface.init takes a parameter typed NSOpen. That is the same configuration object the attribution adapters, the ad adapter and PluginLoader.initPlugins receive. The payment SDK implementation, meanwhile, stores its options as a field of a differently named SdkOptions type. The names are unclear and inconsistent. The type is really the shared SDK configuration, so I am renaming it to SdkConfig across the base package. I am doing this instead of adding an alias or wrapper, which would leave two names for one thing. The other unclear base names (GSNPair, EBridgeResult, DataUtils) get clearer names in the same pass.

In this interface only the import and the init signature change. No behavior changes. Every implementor has to be updated in step or it won't compile. That includes DolphinUserPaymentSDK, whose sdkOptions field becomes SdkConfig, and callers that pass the config object, which still need a look. Compilation is the main check. A quick test that init still accepts the config and reaches its callback would help confirm the wiring is intact.